The boolean passed from the system UI watcher to the floating views has misleading names. The manager calls it "status bar open" and the view calls it "update height". In fact it is true when the screen is in full screen. The names should say what the value means, so nobody reverses the logic by mistake.

The watcher's onGlobalLayout reports true when any system UI visibility flag is set or the visible frame starts at y 0. With a top of 63 and no flags it reports false. So true means the status bar is out of the way, which is the opposite of what OverlayManager's statusBarOpen suggests. In updateLayout, true makes the bottom of dragBounds screenHeight - height, and false also subtracts statusBarHeight. The name updateHeight explains neither case. I rename the parameter to fullScreen in onVisibilityChanged, updateLayout and its doc comment. I also rename the mode-3 comment and the overlayView field to systemUiWatcher, since that field holds the watcher and not an overlay.

This is a pure rename, so behaviour must not move. The VisibilityListener declaration and any other callers probably carry the old name and still need a look. A test should pin the two dragBounds bottoms for true and false. It should also check that in mode 3 with primary state 0, true hides every view and false shows them again.